The map direction feature stops working on devices that have neither a game rotation vector sensor nor a geomagnetic rotation vector sensor. Many of these devices do have the standard rotation vector sensor. They should use it for map heading so direction tracking still works.

In MapDirectionEffects, the sensor lookup is a chain of elvis fallbacks. It asks for TYPE_GAME_ROTATION_VECTOR, then TYPE_GEOMAGNETIC_ROTATION_VECTOR, then TYPE_GAME_ROTATION_VECTOR a second time. The last step can never succeed if the first one failed, so it is dead. A device with only TYPE_ROTATION_VECTOR reaches the early return with an empty onDispose and never registers a listener. The third lookup should clearly have been TYPE_ROTATION_VECTOR, so I'm fixing that one constant and keeping the existing order and the early-return behavior.

The comment says only rotation vector events are used. TYPE_ROTATION_VECTOR produces the same quaternion-style values as the other two, so the event handling probably works for it as is. I still need to check whether the listener filters on sensor type. If it checks only for game or geomagnetic types, events from the new fallback would be dropped and the filter needs TYPE_ROTATION_VECTOR added. A test with a stubbed SensorManager that returns only TYPE_ROTATION_VECTOR should confirm that a listener gets registered and that heading updates come through.